After a spectated sit-and-go ends, the Tournaments screen counts down to the next tournament's registration. When that countdown runs out, the already-open screen should switch to offering "Place a bet" without the user leaving and re-entering it. Today the user may be stuck looking at a finished countdown.

The test currently stops once the spectated sit-and-go closes and the system message appears. The flow that follows is not covered: back on the TournamentMenuActivity, the idTimeToNext countdown is visible, and when it expires, idPlaceBet should become visible on that same screen. The likely cause is that the countdown finishing does not trigger a refresh of the screen's state. The betting option probably only appears when the activity is recreated or the data is reloaded. I still need to check how the countdown's end is handled in the tournament menu code, and fix it there so that expiry refreshes the tournament state in place.

I am extending the existing test rather than adding a new one because the preconditions come free from the finished tournament. The test dismisses the latest dialog and clicks idBtnMainMenuTournament. It then waits for idTimeToNext to be shown and captures the activity. Next it waits for idPlaceBet on that captured activity. Finally it asserts that host.top() is still the same instance, which pins down the requirement that no new screen replaced it.